The map marker fragment no longer lines up with the shared helpers and the view binding it uses. The marker-icon helper, the layout's map container ID and the view-argument helper have all moved to new names or forms, so the fragment no longer builds. It should use the current versions and keep its behaviour: the same marker icon, the same container view returned, and the same setup in onViewCreated.

Right now the fragment builds its marker icon with MarkerBitmaps.fromDrawable on R.drawable.ic_map_marker and returns binding.mapView as its root view. In onViewCreated it calls Helpers.checkParameter with the view and an empty string as the last argument, and it only goes on to super.onViewCreated when that call returns 0. Those names have probably been replaced elsewhere in the project: the bitmap helper now has a descriptor-creating method, the binding exposes the FragmentContainerView under a different ID, and the view check is now an integer-parsing helper. So I'm pointing each call at its replacement rather than keeping local shims, which would only hide the mismatch.

The trailing argument needs care. The new helper probably parses its fallback as a number, so an empty string could fail where "0" parses cleanly. With "0", the result compared against 0 should keep the path into super.onViewCreated as before, though I still need to confirm how the helper handles that fallback. The layout's container ID and the other callers of these helpers have to change in step, yet only this fragment changes. A test should check that onCreateView returns the container view, that the marker is added with the ic_map_marker icon, and that onViewCreated still reaches the superclass.